The deal description section no longer compiles against the updated design-system components. IdsTextBody and IdsContextualButton now take different parameter names, and the call sites still use the old ones. The calls need to match the new API so the build passes again.

DealDescriptionComponent renders one of two things. When there is no description, it shows a placeholder IdsTextBody and an IdsContextualButton that sends a Firebase event and opens the edit route. Otherwise it shows an IdsTextBody with deal.text. Both text bodies pass the font as `fontWeight`. The button passes its label as `text` and its style as `style`. The design-system library has renamed these parameters, probably as part of a wider cleanup. Other screens are moving the same way: IdsTextBody takes `font` and `type`, and the contextual button takes `type` and `state`. So these named arguments no longer resolve.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the calls readable, and they protect against parameter-order changes. The text bodies get `font`. The button gets `title` for its label and `type` for its style, while `state` and `onClick` keep their names. No behaviour changes. The check that matters is that the module compiles and that both branches render as before. The remaining call sites elsewhere still need a pass for the same renames.